The track-data listener for the audio screen no longer matches the activity it reports to. It goes through a static helper with an unclear name and writes a field the activity is renaming. It should use the activity's current, readable members and keep its behaviour the same.

Right now onTrackData passes the owner, the item and the TrackData to Audio451897.access$3300, a static helper whose name says nothing about its purpose. onError stores the message in owner.trackInfoError for codes -1 and -3 and drops code -2 and every other code. The activity's members are being renamed. Its sibling listeners $17 and $18 are already moving to showTimeLabel, refreshControls, showRefreshSpinner and the trackInfo* and showingTrackInfo fields. This class has to follow or it will stop compiling.

I will call owner.showTrackInfo(item, data) directly instead of keeping the accessor, so the call site matches its siblings and reads clearly. I will point the error path at owner.lastHtml and update the comment to name that field. I still need to check that both showTrackInfo and lastHtml are reachable from this class, which probably means package-private. The switch stays as it is. A test should pin down three things: onTrackData forwards the exact item and data; codes -1 and -3 store the message; and -2 or any other code leaves the field untouched.